The data binding implementation classes, NewsListGenericHeaderBindingImpl among them, refer to resources through names like R$id and R$layout. Java source does not resolve these, so the classes do not build cleanly. They should use the module's own R class, with view slots unchanged, so the bindings compile and behave the same.

NewsListGenericHeaderBindingImpl imports fi.hs.android.news.R$id. Its static block then maps R$id.content to slot 2 in sViewsWithIds. In Java source, the nested id class has to be written as R.id under the imported R. A dollar-sign form only resolves if a top-level class with that literal name exists, and I don't expect one. The fix is to import fi.hs.android.news.R once and write R.id.content. I prefer that over fully qualifying each reference, because it keeps the static blocks readable. The slot number stays 2, and the comment about the root and title being found by tag still holds.

The same pattern is in the sibling bindings: footer, fragment, edition cover, P teaser and P teaser content in news, and the front activity binding. Some also use R$layout or R$string, and each gets an import of its own module's R. A reference into another module, such as the fronttopcenterwidget layout, stays fully qualified as fi.hs.android.fronttopcenterwidget.R.layout, so it doesn't clash with the local R. Other binding classes may use the same form and still need a look. The main check is that the module compiles. A binding test should confirm that inflating the generic header puts the content view into slot 2.